The rate-us dialog in RateUsNew does not work in this VPN app. It imports AdEligibility from a package other screens no longer use, its feedback button targets a class from the music app's namespace, and the ratings animation uses an unclear method name. Users should reach the VPN app's feedback screen and see the animation play.

Right now RateUsNew imports AdEligibility from prefs. Other files take it from util or preferences, and they are moving to a single eligibility package, so this file has to follow. The feedback path looks up "com.ixrovel.music.feedback.NewFeedbackActivity" by name with Class.forName. In this VPN app that class probably cannot be resolved. The nearby comment says that when the lookup fails, the exception is swallowed and the dialog simply closes, so feedback dies silently. The Lottie view also calls p(), whose meaning is unclear. It should call playAnimation(), which is the clear way to start the ratings animation after the 1800 ms delay.

I'm keeping the reflective Class.forName lookup rather than switching to a direct class reference. The feedback activity may live in another module, so I only fix the package string to "com.ixrovel.vpn.feedback.NewFeedbackActivity". I still need to confirm that class exists there. A test should check that tapping feedback starts that activity with request code 5454 and that the animation plays.